Both tests in RandomMatchTest start the app in the same way. Each builds MainActivity, waits for the privacy-policy dialog, taps accept and waits for the app initializer to finish, and this sequence is copied into both tests. Any change to startup now has to be made in two places, and new tests tend to copy the block again. The tests should share one way of reaching the "started and initialized" state, so each test body shows only what it checks.

Right now savedRuleGeneratesMatchesOfOnlyItsItemAndCategory and fixedItemAloneInAPickedCategoryStillGivesMatches each do the same four steps. They build and set up MainActivity through Robolectric, wait with settleUntil for ShadowDialog's latest dialog to be showing, click btn_privacy_accept, and wait for appInitializer.isInitCompleted. I'll move these steps into a private helper in the test class that returns the activity. The tests still need the activity, and each already reads app as its application cast to WardrobeApplication. Returning the activity keeps those lines as they are and keeps the helper small. Returning the app instead would also work. But ItemDetailFragmentTest gets a helper that returns MainActivity too, and the same shape in both classes reads more consistently. Inside the helper I cast to WardrobeApplication inline for the init check, so there is no extra local variable. The first test's app variable moves below the helper call.

I'm keeping the helper local to this class and not putting it in a shared base or util. The ItemDetailFragmentTest version waits for a different condition, the "Tops" category being shown, not init completion. One shared helper would have to cover both waits. Behaviour must not change: the same assertTrue calls, the same settleUntil waits and the same order. No new assertions are needed. The check is that both tests still pass with identical setup, and that preferences and database are read only after init has completed.